Changing the avatar photo misbehaves when something goes wrong. If the camera returns without a photo, the screen still tries to process one. If the upload fails, because the network is down or the server does not answer properly, the user gets no message and the progress dialog can stay on screen. Upload failures should show a short "上传头像失败" notice and close the dialog.

In the PHOTO_REQUEST_TAKEPHOTO branch the guard is `data == null && resultCode != -1`. It only bails out when both conditions hold. So a result of OK with null data falls through into the external-storage handling, and a cancelled result that carries data does too. It should return when either holds, so the condition needs `||`.

In the upload thread, a successful response posts `what = 0` to the handler. When the response doesn't qualify, nothing is posted. When an exception is thrown, the code only prints the stack trace and skips the `CustomProgressDialog.close()` that follows. Those paths leave the user with no feedback and possibly a dialog that never closes.

I'll post message 1 from both the else branch and the catch block. Then I'll add a `case 1` to the handler that shows the toast and closes the dialog when `waiteFlag` is set. That keeps all UI work on the main thread, next to the existing case 0.

The test should cover two things. A camera result that reports success but has no photo should not upload. An upload to an unreachable server should show the toast and leave the latest dialog not showing.